When a retry-charging-mode bottom sheet is open and the screen rotates, or the app is restored after process death, the system has to recreate the sheet. It currently has no way to do that without the mode and dismiss callback it was opened with. After recreation the sheet should simply close, leaving the underlying screen usable.

BsdRetryChargingModeDialog takes selectedMode and onDismissListener as constructor parameters. The FragmentManager re-instantiates fragments through a no-argument constructor after rotation or process restore. A dialog without defaults therefore can't be recreated, and even if it could, the listener and the chosen mode would be gone. Moving these values into arguments is the obvious alternative, but the listener is a lambda back into the caller and can't go in a Bundle. So I give both parameters harmless defaults (MAX_POWER and an empty OnRetryDialogDismiss) so instantiation succeeds. Then in onCreate, when savedInstanceState is non-null, I call dismiss(), which closes a sheet that has lost its context before it can act on the placeholder mode.

The same pattern applies to the other charging-mode, RFID filter and hour-picker sheets, so they should all get the same treatment together. The case I need to be sure of is that a fresh open has a null savedInstanceState and is left alone. A test should rotate with a sheet open and check that the sheet is gone and the host screen is shown. The hour-picker test with a rotate helper covers that pattern, and this dialog probably deserves a similar one.